The assembly-hook locals in several classes are declared as HookFunction, while the hooks they read are RxJava function hooks. Declare these locals with RxJava's function type, consistently across all the classes that hold them, so the code matches the library it uses and type-checks against the hook fields.

In EntityStore3, the branch for an empty edit list sets conversionResult to ConversionResults.EMPTY. It then reads AssemblyHooks.onCompletableAssembly into a local typed HookFunction, and that local is never used. The same read-into-a-local pattern appears in TaskDispatcher, CommandHandler4, CommonUtils3, ParallelFlowOperator, BitrateQualityController, PlaybackPageView and PlaybackQueueManager2, each with a HookFunction local. The hook fields are probably RxJava's plugin hooks, so the natural declared type is io.reactivex.functions.Function. HookFunction is an unclear name that doesn't line up with those fields.

I'm retyping the local as Function and importing io.reactivex.functions.Function. I'm keeping the read rather than deleting it, because the change stays a pure type correction with the hook reads left in place. The import is unqualified here; I only fully qualify the type in OfflineStateManager, which uses the qualified name instead of an import. In each file I need to make sure no other Function (java.util.function, for example) is already imported, or the names will clash. Behaviour doesn't change, so compiling the affected files is the main check. A test that the empty-edit path still returns EMPTY without creating a transaction context confirms nothing else shifted.